Each time Bluetooth discovery reports a device, the receiver posts every device it has collected since it was created, not just the new one. Devices from earlier scans keep coming back, and the handler gets a map the receiver keeps changing. Each found event should carry only the device that was just found, and the owner should build the list.

Right now BlueToothReceiver holds a LinkedHashMap field, devices, keyed by address. On each ACTION_FOUND it puts the device into that map and posts the whole map as obj of MSG_DEVICE_FOUND. Nothing here ever clears the map. Devices from a previous discovery keep coming back, and each newly found address makes the map larger. Because it is the same map instance, the receiver may also change it while the handler side is still reading it. The owner already merges by address when it passes the map to listDevice, so the receiver does not need its own copy of the list.

I'll drop the field and post Collections.singletonMap of the device's address to the device. That keeps obj as a Map, so the handler's cast and its call to listDevice stay the same. I'll update the comments on MSG_DEVICE_FOUND in IBlueToothMsg to match. A singleton map can't be modified, so listDevice and any other MSG_DEVICE_FOUND consumer still need a look to make sure none of them writes into obj. A test should check that two ACTION_FOUND broadcasts for different addresses produce two messages with exactly one entry each. It should also check that a device found earlier is not sent again later.